Two messages in the zmanim screen are wrong. When the location can't be updated, the message should give the time of the previous fix only if that fix is valid, not merely present. When notification permission is denied, the error's action button is labelled "dismiss" even though tapping it opens location settings. The label should match what the button does.

For CANNOT_DETERMINE_LOCATION, the handler checks only that lastKnownLocation is non-null before formatting its locationTime into the "cannot update location" message. A location object that exists but has isInvalid set still passes that check, so the message would quote the time of an unusable fix as if it were real. The fix is to also require !isInvalid. Invalid locations then fall through to whatever else-branch the handler already has for the no-fix case. That branch still needs a look to confirm its wording suits both cases.

In the permission-denied branch, showErrorMessage gets R.string.action_dismiss as its action label, but the callback fires EditLocationPrefsEvent. Swapping the label to R.string.edit_location makes the button say what it does. I keep the callback as it is. Tests should cover the invalid-location message and the denied-permission button label.